The crop-builder variable in ImagePickerActivity's crop flow is named `of`, a leftover from the factory call that says nothing about what it holds. The sibling ImagePickerActivity2 calls the same variable `destination`. Both should use one clear name so the two crop flows read alike and are easier to maintain.

Today the crop step creates a new output file with FileUtil.getCameraFile(true). It builds a UCrop from the source uri and that file, applies the options, and adds an aspect ratio only when both mCropAspectX and mCropAspectY are positive. It then starts the crop activity, logging if ActivityNotFoundException is thrown. The builder lands in a local called `of`, which echoes UCrop.of and reads oddly at its later uses. ImagePickerActivity2 has the same flow but names the local `destination`, which is also misleading because the destination is really mCropImageFile.

I'm renaming the local to `uCrop` in both activities. That keeps the two flows parallel, and the name matches the type without clashing with the class name UCrop. This is a pure rename: the aspect-ratio condition, the request code and the exception handling stay exactly as they are. So no behaviour changes, and no new test is needed beyond the existing crop-flow checks still passing and the code compiling.